The card content composable builds its column node from constructor and setter handles on a holder of compose UI node operations. Other layout code reads the same handles from differently named holders, under differently named fields, with one-off types for the init step. The card content should read the node constructor and every setter from the single shared source that maps onto ComposeUiNode's companion. That way all emitted nodes are set up the same way and the init step is a plain one-argument function.

Today the column emission in ControlDashboardCardContent2 takes its constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, onReuse and setModifier from UiNodeOps, and types onReuse as UnitLambdas. Sibling classes do the same job through UiNodeSetters, or through UiNodeOps with other names, and use NodeAction or NodeCheck for the init handle. That scatter is the problem. Each holder and each ad hoc type is one more place where the mapping to ComposeUiNode's Constructor, SetModifier, SetMeasurePolicy, SetCompositeKeyHash and SetResolvedCompositionLocals can drift. So I point every read at the shared holder that exposes all of these names. I also retype the onReuse local as Function1, which is what NodeUpdater.init should be handed. I keep the call sequence as it is, along with the field names this class already uses. Renaming them here would only widen the change. The shared holder accepts these names as aliases anyway.

Things to confirm: the shared holder declares onReuse with a type assignable to Function1. Its UpdateAction values must be assignable to the Function2 locals. NodeUpdater.init must accept a Function1. I also need to check whether the old holders still have readers once the related classes switch over. A test should compose the card, then recompose it with a changed statusText or editing state. It should check that the column node gets its measure policy, locals, key hash and modifier both when it is first inserted and when the existing node is reused.